The card detail graph shows wrong spacing and stale data when new points are set after the view has already been laid out. The horizontal step still reflects the old point count until the next layout, and redraws can pile old line segments onto new ones. Touching an empty graph can also draw a selection line from bad coordinates. After new data is set, the graph should draw the current data correctly at once.

Right now xStep is computed only in computeLayout, which runs on layout. When new data arrives, the data-setting method clears and refills timeList and updates dataCount, but xStep keeps the value from the last layout. If the count changes without a relayout, points land at the wrong x positions. The fix is to call computeLayout right after dataCount is updated. That is simpler than forcing a requestLayout and waiting for it. With one point the division still yields Infinity, and with none it yields a negative step. Neither throws, and I update the comment so it says xStep now tracks the current dataCount.

The paths have a related problem. The setter creates fresh fillPath and linePath objects, but AxisView appends to them on every draw. Any redraw without new data, such as one triggered by touch, stacks segments on top of the old ones. Fresh objects in the setter do not help with that. So the drawing code should call reset on both paths before moveTo. Then each draw builds its shape from scratch, and the allocation in the setter becomes harmless. I rewrite its comment to match.

In the touch overlay's onDraw, a touch while dataCount is zero computes x from selectedIndex times a meaningless step, and pointLineY divides by dataCount - 1. I guard the block so it runs only when dataCount is greater than 0. A test should set data of one size, lay out, set data of another size, and check that xStep equals graphWidth / (newCount - 1). It should check that repeated draws leave the path bounds unchanged, and that a touch with no data draws nothing.